The Shortcut field named iconResId doesn't hold a resource id. It holds the background colour of the shortcut's icon. That colour is painted onto the icon background and saved under the "_BGCOLOR_" keys. The misleading name invites bugs, so the field should be called what it is everywhere it's used.

In ShortcutGroupView, when the shortcut_lgv30 layout is inflated, the code checks shortcut.iconResId against -1. If it isn't -1, the value is passed straight to GradientDrawable.setColor. Otherwise the background falls back to R.color.shortcut_default_icon_bg. Other callers treat the value the same way. ShortcutAdapter assigns a picked bgColor to it, BaseBarFragment writes it under "<page>_BGCOLOR_<n>", and Lgv30BarView.replaceShortcut copies it. So it is a colour int in every use. I'm renaming it rather than adding a separate colour field: a second field would leave a dead one sitting beside it.

This is a rename only. The -1 sentinel stays as it is, so this view keeps its own fallback check. Note that ShortcutAdapter also treats 0 as the default, and this view doesn't. That mismatch is outside this rename and probably worth a separate look. Every reference has to move together: the Shortcut field and constructor parameter, the adapter, the fragment persistence, replaceShortcut and its comment, and any remaining uses, which I still need to search for. A test should confirm that a stored colour renders, that -1 gives the default colour, and that reordering still saves the same "_BGCOLOR_" text.